Several API-level checks in the call screen activity compare Build.VERSION.SDK_INT against bare integers such as 9 and 11. A reader has to remember which Android release each number means, and it is easy to mistype one. The same habit runs through other parts of the app: clipboard handling, audio recording, display sizing, the dialer service. The wanted outcome is that every one of these checks names the Android release it depends on, so intent is plain at a glance. Runtime behaviour must not change on any device.

In the call screen activity, three places decide behaviour by comparing SDK_INT with literal numbers. The button-row setup has three branches: below 9, mute and sound; from 9 up to but not including 11, mute and Bluetooth; otherwise, mute, speaker and Bluetooth. The onResume handling of a pending Bluetooth request opens a headset profile proxy only at 11 or above with the adapter enabled. The Bluetooth toggle path calls getProfileProxy from 11 on, and on older versions tells the dialer to start Bluetooth directly. The logic works. The only problem is that 9 and 11 carry no meaning on their own, and the nearby comments have to explain them.

I'll replace each literal with its Build.VERSION_CODES name: 9 is GINGERBREAD and 11 is HONEYCOMB. These are compile-time int constants with the same values, so the compiled comparisons are identical and behaviour cannot change. I keep every operator and bound exactly as it is. The middle branch keeps both halves, >= GINGERBREAD and < HONEYCOMB, even though the first half is redundant after the previous branch, because removing it would be a logic edit rather than a rename. I'm also leaving the comments alone, since they still describe the behaviour correctly.

The same treatment goes across the app for consistency: the clipboard copy and paste listeners, the audio recorder's encoder choice, the sim-slot and service-setup checks, the group members intent, the SendMessageActivity display checks, and the DialerService receiver, display and alarm checks. Each literal maps to its named code: 7 to ECLAIR_MR1, 13 to HONEYCOMB_MR2, 19 to KITKAT, 20 to KITKAT_WATCH, 24 to N, 26 to O and 33 to TIRAMISU. Some of these names, such as TIRAMISU, probably need a compileSdk new enough to define them, and that still needs a look. No new test is needed, because the values are equal. A build plus the existing behaviour on one old and one new device is enough to confirm nothing moved.